The composable content lambdas in this module, such as ScaffoldSlot, are typed against small project-local function interfaces named u9.a_2, u9.c_2, u9.e_2, u9.f_2 and u9.g_2, with entry methods like a(...). They do not use the standard Kotlin function types. That makes them awkward to pass to or receive from Kotlin code and the Compose runtime, which expect Function0, Function1, Function3 and so on with invoke. These classes should be plain Kotlin function types, so callers can use them directly without adapters or casts to the odd interfaces.

ScaffoldSlot currently implements u9.f_2 and overrides a(scopeArg, composerArg, changedArg), which dispatches on kind. Kind 0 is the top bar. Any other kind is the padded body. Inside the body it pulls remembered values out of the composer and casts them to u9.c_2, for the size callback built from StateSetter, and to u9.a_2, for the value provider built from StateValueProvider. I can't tell from these names what they mean. By how they are used, they probably correspond to zero-, one- and three-argument lambdas, so I map them onto Function0, Function1 and Function3 by arity.

I am doing this as a sweep across the sibling content lambdas, including RowContent, ScreenContentLambda and PagerItemContent, not just one file, because a half-migration leaves casts that fail at runtime. Suppose StateSetter is remembered here and cast to Function1. Then StateSetter itself must implement Function1. The same goes for StateValueProvider and Function0. Those classes still need a look to confirm they move in step. Keeping a bridge interface that extends both would be possible, but it only keeps the awkward names alive. Renaming a to invoke matters because Function3 declares invoke, and any remaining caller of a would break at compile time. That is useful, since it flags every site to fix.

The composer calls and the 54 mask passed to ToolbarLayout stay unchanged, so the skipping behaviour is unaffected. A test should use ScaffoldSlot.topAppBar and ScaffoldSlot.padded as Function3 values and check that invoke routes by kind. It should also check that the remembered callbacks cast to Function1 and Function0 without a ClassCastException.